On the kick-member screen, searching while the member list has not loaded yet can crash. Also, after a search filters the list and clears selections, the title-bar button can still say everything is selected. Searches should tolerate an unloaded list, and the select-all state and button text should reset along with the selection.

The search action handler trims the query and, if it is non-empty, loops over `allDatas` to build a filtered list of `DataModel`s whose name contains the text. It then calls `selectUserAdapter.clearSelect()` and `notifyDataSetChanged()`. If the search fires before `allDatas` is set, the for-each probably throws a NullPointerException. The simplest fix is to also require `allDatas != null` in the same condition, so the action is still consumed by returning true and the list is left alone.

The second problem is state drift. `clearSelect()` empties the adapter's selection, but the `selectAll` flag and the right-hand title text stay as they were. After filtering, the screen can show an empty selection while the button still acts as "deselect all". So I reset `selectAll` to false and set the title to "全选" next to the clear. That matches the idle state instead of toggling it.

A test should cover three cases. Searching before data loads must not crash. Searching after select-all must leave no selection, `selectAll` false, and the button reading "全选". An empty query must leave the list untouched.